The save-slot menu uses `Game.stage` to decide which save type applies and whether to show the "unavailable" text for the second slot. That value is really the hero's class, so the logic is hard to follow and easy to misread as level progress. The header is also drawn differently from the other menu screens. Make this screen key off the hero class and draw its header the same way as its siblings.

Right now the cursor handler in SaveSlotView switches on `Game.stage` with cases 6, 7 and 8 to pick a save type. Slot 0 maps 6→0, 7→2 and 8→1, and slot 1 allows only 8→3. The paint path shows menu string 49 at x + 30 when the cursor is on slot 1 and the value is not 8. Those numbers identify which hero the player is, not a stage. The rename to `Game.heroClass` is happening across the project, in SkillScreen and InfoScreen for example, so this file has to follow. Otherwise it won't compile once the old field goes away. Every mapping and comparison stays the same. Only the name changes, so the behaviour should be identical.

The header at the top of the page uses `GameCanvas.drawText` with string 20. PartyScreen and EquipScreen are moving to `drawTextBox` for the same kind of title, so I'm switching this one too for consistency. I still need to check that `drawTextBox` draws a comparable header at this position. A quick check should confirm that each hero class still selects the same save type, and that string 49 still shows on slot 1 for every class except 8.